The annotation form's components have been renamed to a consistent Italian scheme, and the special-annotations handler still refers to them by their old names. It no longer builds against the form, so special annotations cannot be loaded into the form or saved back from it. The handler should use the form's current component names. Its behaviour must not change: notes longer than 100 characters are still cut off with a warning, and the "description * note" format is still used for type B applications. Selecting a row should still show the modify and delete actions and hide add.

When a table row is selected, AnnotazioniSpecialiHandler copies it into the form. It puts the note into a text component, cut to its first 100 characters with an error dialog if the note is longer. It selects the description in a combo using column 0 of annotazioniTable. It then shows two buttons and hides aggiungiButton. On save it checks for a TipoBModulo. In that case combo index 0 is the prompt entry and gives an empty description, and either way the content is stored as "description * note". For other module types only the note text is stored, with a fresh CodiceImpl. The table model is updated the same way.

The handler fails now because it still uses notaField, descrizioneCombo, confermaButton and annullaButton. The form that DomandaAnnotationView lays out now exposes noteArea, annotazioneCombo, modificaButton, cancellaButton, aggiungiButton, pulisciButton and annotazioniTable. I could add the old names back on the form as aliases, but that would leave two names for each component. The view has already moved to the new names, so the handler should follow. The mapping is direct: notaField becomes noteArea and descrizioneCombo becomes annotazioneCombo. confermaButton becomes modificaButton, which the view registers as the update action. annullaButton becomes cancellaButton, which the view places as the delete action. That matches the intent of showing update and delete once a row is selected.

The logic itself stays as it is. The 100-character cut, the index-0 prompt check, the " * " separator and the column written for each module type are unchanged. noteArea is probably a text area inside noteScroll rather than a one-line field. setText and getText work the same way on both, so multi-line notes pass through as they are. The TipoBModulo branch reads the combo with getItemAt and the selected index, and that still works on annotazioneCombo. Other mappers and validators that use this form probably still hold old names too, and they need a check.

A test should load a row into the form and check three things. A note of 101 characters or more must be cut to 100. The combo must show the row's description. modificaButton and cancellaButton must be visible and aggiungiButton hidden. A save test for a type B application should pin the stored "description * note" content, and one with combo index 0 should pin the empty description.